The pickup screen should read the calendar only once the user has allowed it. When calendar access is missing, the screen shows that the schedule is not available. Tapping the schedule area should then ask for calendar permission rather than open the week view. Once access is granted, the next event should appear right away without reopening the screen, and a later tap should open the week schedule. We need a test that pins this whole flow down. The scripted app walkthrough should also print any toast that appears, so these messages are visible there.

The existing pickup tests cover the denied state. With READ_CALENDAR denied, the next-time and next-event views are hidden, and both the no-alarm note and schedule_not_available are visible. Nothing yet checks what happens when the user taps the schedule container in that state, or that granting the permission at runtime makes the screen load the calendar. PickupActivity keeps a static ACCESS_READ_CALENDAR flag. The test runner may carry that static state over from a previous test, so the new test has to force it to false before opening the screen, and ReflectionHelpers.setStaticField is the simplest way.

The test denies the permission and adds a "Lunch" event an hour ahead before opening the screen. It asserts schedule_not_available is shown, clicks pickup_schedule_container, and follows any started intent. PickupActivity should still be on top, which shows no week schedule opened. The last requested permission on the activity's shadow should be READ_CALENDAR. Robolectric does not deliver the permission result by itself, so I grant the permission on the app shadow and call onRequestPermissionsResult with the request's code and permissions and a zeroed int array, which means granted. After that, pickup_next_event must read "Lunch". A second click must then land on WeekScheduleActivity. Because the event exists before the grant, the test shows the calendar is read on the grant itself, not only when the screen is created.

In the AppStart walkthrough, I track how many toasts have been shown with a counter. Whenever ShadowToast.shownToastCount() goes past it, I print the latest toast text, so the latest message shown since the previous check appears in the output.